Several screens now drive the shared CommonExoplayer with calls it does not offer, so the app no longer builds. Callers assign the listener as a property (player.onPlayerListener = …), ask for currentUrl(), currentPosition() and duration(), and hand over a list of PlayItem to play as one queue. Some listeners also override differently named callbacks, such as onPlayStateChanged and onProgressChanged. The player should accept these forms and play a list in order. It should also tell the listener when playback reaches the end, so that screens can reset their play buttons.

Today CommonExoplayer takes a Context, an optional OnPlayerListener held in a private var, and a progress interval. Its Player.Listener starts a polling coroutine while playing. That coroutine hands the position and duration to listener.onProgress, and the listener hears onPlayingChanged once the job has been started or stopped. onPlaybackStateChanged has an empty body, so a finished track is never reported. OnPlayerListener declares onPlayingChanged and onProgress as abstract. Loading is done through cueUrl, resume and the single-url play method, which also pauses MusicPlaybackController. There is no way to play more than one item.

The callers reach the same player under different names. One screen sets player.onPlayerListener, overrides onPlayingChanged and onProgress, and calls player.playList(listOf(PlayItem…)). Other code probably uses playerListener, playListener, setOnPlayerListener, setDataSource/prepare/play, or constructs the player with no arguments or with a Fragment. I would rather have the player accept all of these than chase every call site. Each alias is a thin forward onto something that already exists: cueUrl, resume, getMediaUrl, getPosition and getDuration. The listener itself becomes a public var so that all the aliases share one backing field. There is one JVM clash to handle. The function setOnPlayerListener and the setter of a property called onPlayerListener would both compile to setOnPlayerListener(OnPlayerListener), so I give that setter its own JvmName. The Fragment and no-argument constructors build on CTMApplication.instance. That keeps the player off any activity and lets it be created before the fragment attaches.

For the callbacks, onPlayingChanged and onProgress stop being abstract and become open no-ops. Beside them I add open onPlayStateChanged, onProgressChanged and onCompletion. The player no longer calls the callbacks directly. It calls internal dispatchPlaying and dispatchProgress, which invoke both names, so a subclass can override whichever one it knows. Existing subclasses that override the old pair keep compiling and behave the same. Completion is reported from onPlaybackStateChanged when the state is Player.STATE_ENDED.

playList returns early on an empty list. Otherwise it records the first item's url as mediaUrl and initialises the player if it was released. It then sets all items through setMediaItems, prepares, marks started and plays. Like the single-url path, it pauses online music through MusicPlaybackController. Because mediaUrl stays on the first item, currentUrl() does not follow the queue when it advances. That matches the single-item use on the voice clone history screen, but longer queues need a later look. With a queue, STATE_ENDED should arrive only after the last item, so onCompletion marks the end of the whole list. The duration passed to progress callbacks can still be C.TIME_UNSET early on, and that carries through both progress names unchanged.

The exoPlayer getter exposes mPlayer and becomes null after release, so callers have to handle that. GlobalMusicPlayer gets a similar facade over the Media3 controller. The history screen moves its callbacks to onPlayingChanged and onProgress, and the album picker fragment builds the player from requireContext(). Any other code that subclassed OnPlayerListener or read listener directly still needs checking once it becomes public.

A test should pin down several things. A listener that overrides only onPlayStateChanged/onProgressChanged, and another that overrides only onPlayingChanged/onProgress, must each be called once per event. onCompletion must fire on STATE_ENDED and not on other states. playList must ignore an empty list, and with several items it must load them all in order starting from the first. Setting the listener through any of the aliases must replace the one field that dispatch uses.